The view-type-mapping model's caching and error handling give wrong or misleading results. A findAll served from the find-key cache can come back shorter than the stored OID list when some beans have been evicted. A result kept with a keep-and-stop filter is missing from the cached OID list. Callers get the same instances the result set hands out. Failures in findEntity are logged and swallowed. Non-SQL exceptions in findAll and count turn into ClassCastException. Changing a mapping's ViewsId never invalidates the old parent's cache. An unsaved bean is not equal to itself. Each path should return complete, consistent data and report real errors.

In findAll, when the find key hits the OID-list cache, the code resolves each OID through m_lhmPKCache and skips any that are gone, as the comment says. That list is treated as the answer, so a partly evicted PK cache quietly yields fewer rows than the query matches. Skipping is the wrong fallback. If any OID is missing, I clear the partial list and break, so the list is empty and the database query runs instead. Patching in the missing beans one by one might look cheaper. But the all-or-nothing rule keeps the result either fully cached or fully fresh, and the rest of the method probably already handles the empty case through the database path. That is worth confirming.

On the database path, two things break the cached data. First, the else branch casts rs.next() straight to ViewTypeMapping. The caller and whatever is cached then share one mutable instance. Taking trueCopy() instead keeps later changes by a caller out of the cached state. Second, in the filter switch the FILTER_KEEP_CONTINUE branch records the OID, but FILTER_KEEP_STOP only adds the bean to al. The OID list stored for the find key then lacks the last kept row, which makes later cache hits short again. I add the OID there too.

Error handling needs the same care. In findEntity the catch only calls Trace.logInfo and carries on, so a real failure looks like "entity not found" because entityBean stays null. I rethrow after logging. The declared throws clause needs a check to make sure the rethrow compiles, and callers that relied on the silent null need a look. In the catch blocks of findAll and count, throw (SQLException)ex assumes every exception is an SQLException. A runtime exception therefore becomes a ClassCastException and hides the cause. I keep a real SQLException as it is and wrap anything else with the same message text the fallback throw already uses. Rollback marking happens before the throw, as it does now.

In invalidate, cachedBean is hard-coded to null. So bdOldViewsViewTypeMappingOid always equals the incoming bean's ViewsId, and when a mapping moves to another Views only the new parent's RFK cache is dropped. The old parent keeps a stale child list. The fix is to read the cached entry from m_lhmPKCache by OID. Where I read it matters. It has to happen before the dbEvent switch, since that switch may update or remove the PK cache entry. After the switch I would be reading the new state and lose the old ViewsId. When nothing is cached, the code falls back to the incoming bean, as before.

equals returns false for two beans that both have OID_NULL, which is reasonable for separate unsaved objects. But it also makes an unsaved bean unequal to itself, which breaks reflexivity and upsets collections. An identity check first fixes that without making distinct unsaved beans equal.

Tests should cover these cases. A find-key cache hit with one evicted OID must return the full database result. A FILTER_KEEP_STOP query must cache the kept OID, so the next cached call returns the same row. Changing a returned bean must not change a later result. A non-SQL failure in findAll or count must surface as an SQLException that carries the cause. Changing ViewsId must invalidate both the old and the new Views RFK cache. Finally, an OID_NULL bean must equal itself but not another unsaved bean.